The mammal dart behaviour no longer lines up with the rest of the renamed game code: the board's per-row sprite field has a new name. Also, its slower homing speed and entry offset should apply on small-screen layouts, not whenever fast mode is switched on.

Two things in MammalDartBehavior are out of step. On an obstacle's first frame, the board's per-row data for the last column is filled in from the obstacle, and the obstacle's level goes into board.rowFrame. The board now calls that field rowSpriteIndex, so this assignment has to use the new name. Other classes are moving to new names in the same pass (GameScene, getElapsed, loadQuad), so this is probably just a rename and the value stored stays the same.

The second issue is in the homing branch. There, mover.speed is set to 0.154f and a slowModeOffset, which starts at 0f, is applied. That branch is currently gated on mover.game.inputHandler.owner.settings.fastMode, a long chain through the input handler to a user setting. The tuning really concerns screen size, so I'll key it on Layout.smallScreen, which is already used for layout decisions. A test should check that, on a small screen, speed and offset take the slow values and entryY and wp2Y stay inside their narrowed range, and that other screens keep the default path.